Extensions get vertices only as read-only views through MTCompleteVertex: bounds, the label in the current language, symbol and type. They cannot move or resize a vertex, place its label per language, copy a size, walk its edges, change stacking order, or persist the edits. They need all of these to edit models and not just view them.

Today MTCompleteVertex exposes getBounds, getLabelBounds, getSymbol and getType. The store's Vertex resolves the label rectangle through the repository's current language. When no label bounds exist, it places a label of LABEL_HEIGHT under the symbol. Vertex already keeps a per-language map of label bounds and a zOrder field, so the data is there but not reachable from the interface. I will add an explicit-language getLabelBounds, setters for bounds and label bounds, and a list of languages that have stored label bounds. I will also add copyAttributes, which takes only the other vertex's size, plus in- and out-edge collections, zOrder access and save.

The setters copy the Rectangle they receive, and the getters return copies, so callers never share internal state. The language-specific methods cast to Language, which assumes the store's own implementation. getLanguages should list only languages that actually have stored bounds; the default-position fallback does not count. The edge queries scan the model's edges by identity. Note that setZOrder takes an int while getZOrder returns a long. Tests should pin down the default label placement, the copy semantics, edge filtering by from and to, and that copyAttributes keeps the location.